App-level code can't reach the login state or the account graph through the domain layer. The component manager and the user state monitor are only usable as their concrete classes. That means anything outside the app module (shared entry points, tests, other consumers) has to depend on implementation types to create, retain, release or observe the account component, or to log out. We want both reachable from the app component through domain abstractions, with account- and profile-scoped entry points reached from there. The manager must also keep compiling against the newly typed profile id and the renamed profile field on `UserData`.

Right now `DalviFenComponentManager` exposes `accountComponentFlow`, `createComponent`, `retainComponent` and `releaseComponent` as plain members of the class. Nothing in the domain layer describes that contract. I'm making the class implement the `AccountComponentManager` abstraction from `com.dalvifen.core.domain.di` and marking those members `override`. `AppComponent` can then expose it as `accountComponentManager`, next to `userStateMonitor`. `ZeroUserStateMonitor.logout` gets the same treatment against `UserStateMonitor`. On the account side, `AccountComponent` now overrides `userData`, `profileComponentManager`, `mfaRepository` and `accountCreationRepository` from `AccountDependencies`. A consumer holding only the interface still gets the account scope's instances, so going through `accountComponent.profileComponentManager` works without a cast.

I could have kept exposing the concrete class on `AppComponent`. But that keeps callers tied to the implementation, and it defeats the point of reaching everything through the domain abstractions. Making the existing class implement the interface leaves the lifecycle logic untouched. The generation counter, the `lifecycleLock` identity checks, detached components and consumer counting all stay as they are, so publish, retain and release races behave exactly as before.

The profile handling also needs adjusting. `getActiveProfileId` and the server profile id now appear to be a wrapped id type, while `profileComponentManager.switchToProfile` apparently still takes the raw value. So each call passes `.value`: the first switch, the retry after `syncEngine.startSync()`, and the restored-profile attempt in `resolveProfileAfterSync`. The inequality check `serverProfileId != getActiveProfileId(userData)` now compares the wrapped ids. That only stays correct if the wrapper has value equality, probably a value class, and I need to confirm that. `UserData.AccountWithProfile` renamed its field to `activeProfileId`, so `updateUserDataProfile` has to build it with the new name. Logging still interpolates the wrapped id, so I should check that its `toString` prints something readable.

Tests should pin several things. Resolving `accountComponentManager` from the app component should give the same instance the app already uses, and `accountComponentFlow` observed through the interface should emit the published component. The profile-switch path should hand the unwrapped string to `switchToProfile`, both before and after sync. A restored server profile equal to the active one should not be tried twice. A successful restore should persist `AccountWithProfile` with `activeProfileId` set and the tokens unchanged. Retain and release called through the interface should still close a component only when its last consumer lets go.